The recommended-card item view in settings still calls the old view helper (`ViewHelper` from `viewutils`) to show or hide the "in use" badge and to look up the card image container when applying selected and unselected backgrounds. The rest of the card settings screens are moving to the shared view utilities in `app.touch`, so this view falls out of step with its siblings. It should use the same utility class as the fragments that host it. Select, deselect, refresh and the in-use badge should all behave exactly as they do today.

RecCardItemView binds a card item by setting the title and then showing the in-use badge when `cardItem.active == true`, hiding it otherwise. A null `active` counts as not in use. It then refreshes the selected state. `select`, `deselect` and `refreshSelectedState` look up `R.id.card_img_container` through `ViewHelper.findView` and apply either the selected or the unselected avatar-decoration background through the theme. Every view lookup and visibility toggle in this class goes through `viewutils.ViewHelper`.

The surrounding card settings code, including RecCardSettingFragment, CommentCardSettingFragment and the CardSettingFragment base, is switching to `app.touch.ViewUtils` for `findView`. If this item view keeps the old import, the card settings code depends on two helper classes for the same job. That split probably blocks removing the old one. So I'll swap the import and rename the calls: `show`, `hide` and `findView` in the three methods plus the bind path. I assume `ViewUtils` offers `show`, `hide` and `findView` with matching signatures and null-tolerant behaviour. The fragments already call its `findView` with the same shape. I still need to confirm that `show` and `hide` exist there and accept a possibly-null `ImageView`.

I could pull the repeated container lookup into a single field or helper while I'm here. I'll keep this a pure substitution instead, so that any behaviour difference can only come from the utility class. The duplicated `findView(...) as View` casts stay as they are. If the container is missing, that cast fails the same way it does now.

I see nothing else in this file to change: the theme calls, the resource ids and the null handling of `active` stay the same. A test should pin down a few cases. An item with `active` true shows the badge, while false and null hide it. `select` and `deselect` set the `selected` flag and apply the matching background. `refreshSelectedState` picks the selected background only when `selected == true`.